The Samba module's activity factory implements and calls opaque types, a_2 and c_2 from a dagger.a package, whose meaning is unclear. It should use Dagger's real Factory and Preconditions.checkNotNull like the other module factories, so the code is readable and consistent with the library.

Right now SambaModule_ProvideActivityFactory implements a_2<Activity>, and its create method returns that same type. get() passes module.provideActivity() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.a is probably a null check that throws, but the names say nothing, and the factory does not line up with the dagger.internal types the rest of the DI code is moving to. I will switch the imports to dagger.internal.Factory and Preconditions. The class and create() will use Factory<Activity>, and get() will call checkNotNull with the message text unchanged. That keeps the behaviour the same: a null activity still throws with the same text.

The same change is needed in the other generated factories: Contact, CameraReplay, the other Samba factories, and ApiModule. Any component code that passes these factories around as a_2 will probably need a look as well. A test should check two things. First, get() returns the module's activity. Second, when provideActivity returns null, get() throws with the message.